When a user picks "take photo" from the publish chooser and the system kills the app while the camera is open, the photo path is lost. On return the captured photo cannot be found. Also, if loading the publish options fails, the screen stays silent. Both flows should recover or tell the user.

SwitchPublishActivity keeps photoSavePath in a plain field. It is probably set right before the camera intent is launched and read again when the result comes back. If the process or activity is recreated while the camera is in front, init receives a fresh instance with a null path, and the captured file is orphaned. The fix is to write the path into the Bundle in onSaveInstanceState and read it back in init before initView and getPublishWay run. Persisting it in preferences would also work, but it outlives the activity and would need cleanup. ChoosePublishActivity has the same pattern with mPhotoSavePath, so it gets the same treatment under the same key, "photoSavePath".

Separately, the onFailure callback of the getPublishWay request does nothing, so a network error leaves the screen empty with no feedback. A short Toast with a retry hint is enough here. A test should rotate the device, or enable "don't keep activities", while the camera is open, and confirm that the result handler still sees the original path.